The attachment upload coroutine still uses view-model members that ChatViewModel no longer provides in that form. Errors go through an error sink, and the compression flag is read from the old settings store. This breaks the build against the reworked chat view model. Upload refusals and failures should reach the screen as one-shot chat events. Compression should follow the user's current image-compression preference.

AttachmentUploadCoroutine reports three failures by wrapping a Local message in ErrorState and passing it to viewModel.errorSink.report: a disallowed attach (checked before anything is read from the uri), a validation error found before the entry is added, and an upload failure. For an upload failure, a Local error is shown unchanged, and any other error is replaced by attachment_upload_failed with the file name. For local files it reads compressImages from settingsRepo.store.settings. ChatViewModel is moving to a one-shot event flow of ChatEvent, of which ErrorState is one kind. The settings repository probably exposes preferences with an imageCompression field instead. So these call sites have to follow.

I'll route all three reports through viewModel.emitEvent and pass the Local or AppError directly. I assume emitEvent wraps it into the error event, but that still needs a look. I won't build ErrorState here, so the wrapping stays in one place. The decision logic stays the same: the canAttach check comes first, and Local errors pass through unchanged. A test should check that a refused attach emits exactly one event without reading the uri. It should also check that a non-Local upload error yields the generic message with the file name, and that the compress argument follows preferences.value.imageCompression.